The logging helper in the util package is still called LogUtil, but the project is standardising on the name AppLog. Every caller, this biometric prompt helper included, should log through the new name. That way no code keeps depending on the old identifier, and the rename can finish cleanly.

In BiometricAuth, showAuthPrompt logs a debug line through LogUtil.debug with the tag "BiometricAuth" before it builds the main-thread executor. The file also imports LogUtil from the util package. The logging class is being renamed to AppLog, and call sites across the codebase move with it, in Kotlin and Java alike. Other callers use info, warn, error, errorWithThrowable and getStackTrace. So here I only swap the import and the one debug call, and keep the tag and message text exactly as they are. Nothing about the prompt flow changes.

I could leave a typealias or a deprecated LogUtil shim so callers migrate slowly. But that keeps two names alive, and the change is mechanical enough to do everywhere at once. The real check is compilation. Any file I miss still references LogUtil and will fail to build, so a full build is the test. I also need to look for string or reflection references to the old name. A log-output test, if one exists, should confirm the same tag and message still come through.